On the storage-location introduction page that opens from the home banner, the page uses the JavaScript bridge to set its own title, and that title does not come through properly. A long title that wraps onto two lines is the case that shows it. The bridge call arrives on a thread other than the UI thread, and the title view is touched directly from there. The header should reliably show whatever title the web page sets, however long, without failing on the bridge's thread. A regression test should cover this screen.

In WebHelperWithbtnActivity, the JavaScript interface's setTitle(String) calls title.setText(titlestr) directly. A WebView runs @JavascriptInterface methods on its own background thread, not on the main thread. So the call touches a TextView from the wrong thread. A short title that fits the view may slip through without complaint. A title long enough to wrap forces a relayout, and the view hierarchy is probably checking the calling thread during that relayout. That is why the two-line storage-location title is the case that shows the bug: the update either fails or never reaches the header.

The fix I want is to hand the update to the main thread with runOnUiThread(() -> title.setText(titlestr)). The bridge is an inner class of the activity, so runOnUiThread is already in reach and no new handler or field is needed. I could post through title.post(...) instead, but runOnUiThread says what is meant and runs at once when the caller is already on the UI thread. The bridge has other @JavascriptInterface methods that probably touch views too. They deserve the same look, but this task is only about the title, so I'm keeping the change to setTitle.

There is one edge case. Posting makes setTitle asynchronous, so the text only appears once the main looper runs. Nothing in the page should depend on reading the title back synchronously, but the test has to idle the looper before it asserts. Titles that fit on one line behave as before, just deferred.

In AdminTest, the test logs in and opens WebHelperWithbtnActivity with the intro extras: title, the page URL, and btnType 1. It gets the "mobile" interface from the shadow of the WebView underlying X5WebView. It waits until the title view has a width, so wrapping actually gets measured. It runs with GraphicsMode NATIVE so text is measured as on a device; otherwise the long string might not wrap and the bug would not show. The test then calls setTitle by reflection from a separate Thread, the way the page's bridge would, with setAccessible in case the inner class is not public. It records any exception raised inside the thread, joins the thread, and idles.

The test pins down two things. First, no exception escapes the bridge call, which it checks with assertNull on the captured cause. Second, the title view ends up showing exactly the string the page sent, which it checks with assertEquals. This needs new imports for assertNull, WebView, WebHelperWithbtnActivity, X5WebView, GraphicsMode and Method.